The instrumentation rule type is an empty shell. Its constructors ignore their arguments, and its getters return null or false. It has no real notion of which interceptor class it carries, and activating it or marking it internal has no effect. Nothing built on top of it, such as a bytecode engine, can learn which classes and methods a rule selects, which interceptors to weave in, or what configuration those interceptors should read back at runtime. I want the rule to actually hold and report its matcher, interceptors, description, configuration and state, so rules can drive real instrumentation.

Right now every method on InterceptorRule is a no-op. The matcher constructors take a matcher and a class and then throw both away. getInterceptorClass and getProbe return a boolean false, getRuleName returns void, and getClassMatcher, getRuleConfig and setHandler all return null. activate, initialize and markInternal do nothing. The type compiles and lets callers be written against it, but it carries no information. The engine that now rewrites classes through a ClassFileTransformer has to ask each rule whether it applies to a class and method and which interceptors to call, and it cannot get an answer from this rule.

So the rule needs real state. That means a matcher, a list of interceptor classes, a description, the activity config, the exit point rule, a data provider, a probe, a handler object, and two flags for internal and active. There are five overloaded constructors for different matcher kinds. I replace them with a single constructor that takes a RuleMatcher, the interface the reworked ClassMatcher now implements with matchesClass and matchesMethod. The other matcher kinds (ClassRuleSpec, ExactClassMatcher, MethodMatcher, PrefixClassMatcher) probably need to implement that interface too. Their callers still need a look so they keep compiling against the single constructor. getClassMatcher keeps working by downcasting when the matcher is a ClassMatcher and returning null otherwise.

The typed setters for ActivityConfig, ExitPointRule, GathererConfigLookup, InterceptorRuleData and RuleContextHolder pull this SPI class into the transactionmonitor package. I take Object for those slots instead. The rule only stores them for interceptors to read back, so it has no reason to know their types, and the spi package loses that dependency. Callers that passed those types still compile, because they widen to Object. getInterceptorRegistry goes away, because the engine keeps its own registry. Any caller of it needs checking.

Several edge cases need care. matchesClass answers true only once the rule is active, so a rule that was built but not yet added never selects anything. The engine's addRule calls activate, and initialize sets the same flag. getInterceptorClass returns the first class in the list. The constructor always adds one, so that read is safe for any rule built normally. addInterceptorClass skips duplicates so the same interceptor is not woven twice. setHandler returns the previous handler so a caller can restore it, and getRuleConfig exposes whatever handler is current. getRuleName and getDescription both return the description.

Rules are cloneable, and a plain super.clone would share the interceptor list. Adding an interceptor to a copy would then quietly change the original rule, so clone builds its own ArrayList for the copy. The other fields stay shared on purpose, since they are configuration references. toString prints the description, or an empty string when there is none, followed by the class list, which keeps log lines readable.

Tests should pin several behaviours. An inactive rule rejects every class, and after activate it delegates to the matcher. matchesMethod passes straight through to the matcher. Adding a class that is already present leaves the list unchanged. Adding a class to a clone does not affect the original. setHandler hands back the prior value, and getClassMatcher returns null for a matcher that is not a ClassMatcher. The engine test that instruments a host class end to end exercises the rest through the engine.